Several Robolectric test classes, including SharedScreensTest, OaListsTest and FlowTest, each carry their own private copies of the same small helpers. These cover getting an activity's title bar, reading the texts a window shows, finding a list row by its text, running a search and checking which form screen opened. The copies have already started to drift. The tests should share one version of these helpers so that the suites behave the same way and stay easy to maintain.

SharedScreensTest defines private helpers that sit next to the same ones in OaListsTest and FlowTest. bar casts the activity to MActivityActionbar and returns its title bar. shown reads every text in the decor view. row walks the children of mAbPullListView looking for a text. form takes the next screen as a FrgPubWeb and asserts its WebView loaded BaseConfig.getUri() plus a path. The copies differ in small ways. OaListsTest's form only checks that the URL ends with the given part, while this file checks the full URL. FlowTest's search does not allow a null "gone" text, and OaListsTest's does. Those differences are the drift to get rid of.

I'm moving these into TestApp as public statics, since the tests already use its texts, next, screen and waitUntil. This file probably picks them up through a static import, so its own copies and the imports for View, ListView, MActivityActionbar and ActionBar can go. The shared form keeps the strict full-URL check, and OaListsTest now gets it too. The shared row takes a ViewGroup, with an Activity overload that wraps the pull list. Its failure message now includes the list's texts, which makes misses easier to diagnose. FlowTest keeps its own opensForm, which I'm not touching. The calls in this file should still resolve with the same meaning, and the suites passing unchanged is the check.